The content-switch animation behaves backwards. Turning animation on swaps content instantly, and turning it off runs the transition. When the transition does run, the outgoing content fades toward full opacity instead of fading out. Enabling animation should fade and slide the old content out, and disabling it should swap at once.

In toggleAnimation, the guard checks `if (animate)`, but the comment inside that branch says "Animation disabled" and the body swaps pendingKey to currentKey right away and resets both animations to the resting state. The condition is simply inverted, so callers asking for animation get the instant path and vice versa. I only need to negate the condition. Moving the bodies around would give the same result and touch more code, and the comments already describe which branch is meant to be which.

The animated branch has a second bug. The outgoing step launches fadeAnim.animateTo(1f). The resting state is described as fully visible, so 1f means no fade at all. It should target 0f so the old content fades out alongside the slide, which goes left by -32 or right by +32 depending on wentForward. A test should check two things: with animate false, the keys match immediately and there is no offset; with animate true, fadeAnim reaches 0 and slideAnim reaches ±32 before the swap happens.